The analytics sync worker misbehaves in both outcomes. When an upload completes, the worker still reports retry, so WorkManager keeps rescheduling it. When an upload fails, the pending events are still cleared, so analytics are silently lost. A completed upload should end the run as success and clear only the events that were sent. A failed upload should request a retry and keep every pending event for the next attempt. The worker's log calls should go through Timber, and its component setup calls need to match the app component's current accessors.

In sendAnalytics, the worker reads managerAnalytics.store.pending and passes it to restClientLorriro.sendAnalytics. The toSingle mapping returns ListenableWorker.Result.retry(), so a finished upload still asks for another run. The onErrorResumeNext sits before doOnSuccess, so a failed request is turned into a successful Single carrying retry. doOnSuccess then fires and calls clearLogs, which deletes the events that were never delivered. The existing comment even says both outcomes should retry, which is the wrong intent.

I'll make the completion map to success() and move onErrorResumeNext after doOnSuccess. That way clearLogs runs only when the upload really completes, and an error skips it and still resolves to retry(). I'll also take a copy of pending with toList() before sending. If the store hands back a live collection, events that arrive during the upload could otherwise end up in what clearLogs removes, even though they were never sent. The copy also keeps the list passed to the request and the list passed to clearLogs the same. The empty-queue branch already returns success() and stays as it is. I'll correct the comment to match the new behaviour.

Alongside this, I'll swap the logging calls in doWork and the empty branch to Timber.i and Timber.d. The current calls on xm.a_2 have unclear names. I'll also call component.userAuth() and component.gsonContextHelper() in place of the create-prefixed methods, which probably match how the component exposes them now; that still needs a look.

Tests should pin down three cases. A completed send yields success and clears exactly the snapshot. A failing send yields retry and leaves the store untouched. An empty store yields success without calling the REST client.